A few Live screens behave in ways nobody checks. On the not-started live page, tapping "pay" when no detail has come back for the live (the screen shows the empty-info text) must do nothing: it must not open the order screen with missing data. In the live room, chat has to work even when the live has no play URL: the user logs in to chat, sends a message, it appears, and logout happens on leave. These are easy to break when the pay or player code is touched, so both need to stay true.

Today the live-room tests only cover the normal paths. One test loads a real live detail, taps `nowPay`, and checks that `SureOrderActivity` opens with productCode "L3002" and groupGoodsType "LIVE". Another opens `LiveDetailActivity` with a full `LiveDetailModel`, sends "老师好", waits for the chat adapter to reach 4 rows and then checks that the input is cleared, then destroys the controller and waits for `EMClient` to report logged out. Nothing covers pay with no detail loaded, or a live whose play URL is empty. Those are the two cases where the code most likely reads fields that are null or blank.

For the pay case I open `LiveNoDetailActivity` with sequence "L9999", which I expect the test backend to have no detail for. Before clicking, I wait for `emptyInfo` to show the `emptyInfoNew` string. That way the click happens in a settled state where the request has finished empty, not in a race with a pending load. I then assert with `assertNull` that no activity was started. I still need to check how the pay handler guards this. If it currently builds the order intent from a null model, it needs an early return when no detail is present.

For the chat case I reuse the existing `detail("L3001", "u-room")` helper and blank out `livePlayUrl`. The model probably has no setter for it, and a separate fixture for one field seems heavy, so I set the private field to "" through reflection. That needs `java.lang.reflect.Field`. An empty string is the realistic server value, more so than null. Chat setup should not depend on the player. If the activity starts chat only after the player prepares, that ordering has to change.

Before sending, I wait for both `EMClient.getInstance().isLoggedInBefore()` and `AppConfig.FeatureFlags.enableSync`, so the message goes through the live chat path. I don't know how many welcome or history rows the room shows first, so I record the adapter count and wait for exactly one more row. A fixed 4 would tie this test to the other one's fixtures. Like the existing test, it ends by pausing, stopping and destroying the controller and waiting for logout, so the next test starts without a chat session.

A companion test for the recorded-lesson screen goes in alongside these. It checks that a bought lesson replays its single batch of chat: the welcome message plus one record reading "小张：开始了吗". The tests should pin down two things: no navigation when there is no detail, and working chat with a blank play URL.